After a confirm dialog is built, tapping OK or Cancel can crash if the builder's click listener has been set back to null since then. The buttons should keep calling the listener that was in place when the dialog was created, so reusing or clearing the builder cannot break an open dialog.

The builder only wires a click handler onto mTvOk or mTvCancel when okClickListener or cancelClickListener is non-null. The anonymous View.OnClickListener, though, reads the field again when the user taps. If the builder is reused or reset between create() and the tap, probably through a setter that accepts null, the handler dereferences null and throws. The null check at create time does not protect the later read.

I'll copy each listener into a final local before the anonymous class is created. At click time, the handler still prefers the current field when it is non-null, and falls back to the captured listener only when the field is null. Using only the captured copy would be simpler, but it would quietly change behavior for callers who replace the listener after create() and expect the new one to fire. Preferring the field keeps that behavior and removes the crash. The captured value cannot be null, because it is taken inside the existing non-null check.

The callback still receives mDialog, which is assigned at the end of create(), and the which argument stays 0.

A test should build a dialog, null the builder's OK listener, and tap OK. It should then check that the original listener ran with the created dialog and 0. It should also check that a listener set afterward to a different non-null value is the one invoked, and it should repeat both checks for Cancel.